Adapters launch detail screens by passing intent extras under hardcoded string keys such as "BLOG_ID" and "BLOG_TITLE", which must match exactly what the receiving activities read. A typo on either side fails silently. The keys should have one shared definition that the compiler checks.

Right now the click handler in BlogListAdapter builds an Intent for BlogDetailsActivity and calls putExtra with the literals "BLOG_ID" and "BLOG_TITLE". The only thing tying them to the receiver is a comment saying the keys must match what BlogDetailsActivity reads. The same pattern shows up in the organization and team-member adapters. I want the receiving activity to own its keys as public constants, so senders reference BlogDetailsActivity.BLOG_ID and BlogDetailsActivity.BLOG_TITLE. I'm not putting them in one global keys class, because each activity is the natural owner of its own contract.

The constant values have to stay identical to the old strings, so any other caller still using literals keeps working. BlogDetailsActivity probably needs to declare these constants and read through them too, and I still need to check that. I'll also check the other activities, for example OrganizationDetailsActivity and MemberDetailsActivity. A test should launch the details screen from the adapter and assert that the id and title arrive.